The bar chart view, and the other chart views beside it, are written against a chart layer whose names are unreadable: imports from an `unnamed` package, properties like `u`, `t`, `s`, `H`, and calls like `g(…)`, `f(…)`, `j(5)`. Nobody can tell what a line does without digging, and the code cannot be maintained against the standard MPAndroidChart API the rest of the project uses. The chart views should use that library's public classes and named members directly. What the charts show must stay the same: hidden axes, the same label fonts and sizes, bar colour and width, and the same axis ranges.

Right now the view extends a `BarChart` from an `unnamed` package and drives it through members whose names say nothing. In `setupChart` it sets `description.a` and `legend.a` to false. It sets `u`, `t` and `s` to false on the X axis and on both Y axes. It sets `H = 3` and `f` to a near-black ARGB colour, calls `a(10f)` and `h(1f)`, and sets `c` from `CanvasTextUtils.c(1f)`. The fonts come from `FontLoader2.a`, labels go through a `ListValueFormatter`, and the data path wraps entries in a `BarDataSetRenderable` and then a `BarDataSetList`, with a single-letter setter for the 0.6 width. Axis ranges use `g(…)` and `f(…)`, and the label count uses `j(5)`.

The problem is that these names hide the meaning, and the neighbouring chart files use the same opaque layer. Those files are being moved to MPAndroidChart at the same time, so this view has to move too. Otherwise the project mixes two chart APIs. My job is to map each opaque member to its MPAndroidChart counterpart without changing what is drawn. Going by the context, `a` on description and legend is the enabled flag. On axes, `u`, `t` and `s` are draw-labels, draw-axis-line and draw-grid-lines, because later the code sets `u` back to true under the comment "Re-enable axis display". `g` and `f` are axis minimum and maximum; the inline "// min" and "// max" comments confirm that. `j(5)` becomes `setLabelCount(5)`. For the X axis block, `f` is the text colour given the ARGB comment, `a(10f)` is text size, and `h(1f)` is granularity. `H = 3` maps to the third position value, `BOTH_SIDED`. `c` is the Y offset.

I prefer direct library calls over keeping thin wrappers with readable names. A wrapper would keep a second vocabulary alive. The other chart views are already moving to `ResourcesCompat.getFont`, `IndexAxisValueFormatter` and the `XAxis` and `YAxis` types, so matching them keeps things consistent. The data path becomes `BarDataSet(entries, "")` with `setColor` and `setDrawValues(false)`, wrapped in a `BarData` with `barWidth = 0.6f`. The empty label is fine because the legend is disabled.

There are a few edge cases. The Y offset was passed through `CanvasTextUtils.c(1f)`, which is probably a dp-to-pixel conversion. MPAndroidChart's `yOffset` setter probably converts from dp itself, so I assign the raw `1f` rather than converting twice. The same holds for `textSize`. `IndexAxisValueFormatter` maps an x index to a label and probably returns an empty string when the index is out of range. I should check that `ListValueFormatter` behaved the same, since the comment insists labels stay in value order. `setLabelCount(5)` without the force flag should match `j(5)`, but that also needs a look. The empty-list formatters at construction must still be valid.

Beyond this file, the other chart views move in step. `DoubleXLabelAxisRenderer` receives these formatters and typefaces, so its constructor types probably need to accept `IndexAxisValueFormatter` and the library's `XAxis` and transformer types. Any shared helper that took the old `BarChart` type needs checking too. Once nothing references the `unnamed` package, its chart classes can go.

A test should pin down the visible results. After `setChartData`, the description and legend are disabled. The X axis draws labels, and both Y axes draw no labels, axis line or grid. Both Y axes get a minimum of 0 and a maximum equal to the largest normalized value. The data set has drawing of values off, the chart colour, and a bar width of 0.6. The top and bottom formatters return the right label for each index. A screenshot comparison against the current rendering would catch any mismatched mapping, such as the X axis position or the text offset.